Dragon eggs created through the egg constructors that take a canHatch flag ignore the configured hatch time. They are forced to hatch on the very next tick, whatever the hatch-time config says and whether or not anything warms them. Placing a Night Fury egg item, for example, gives a baby almost at once. Eggs should incubate like any other egg: hatch after their configured time, sped up by nearby heat such as a campfire or soul campfire. That keeps the hatch-time config meaningful, and the tests should check this real behaviour instead of shortcutting it.

Today the small, medium and large egg bases each have a constructor that takes canHatch. After calling super, it calls setTicksToHatch(1), and the comment says this deliberately replaces whatever ticks-to-hatch value the base constructor stored. Any egg built that way hatches after a single tick. The configured hatch time, and any heat from a campfire or soul campfire, make no difference to it.

The tests hide this. The Night Fury breeding test and the egg-item naming helper both call setTicksToHatch with a tiny value before ticking, so they never show how long an egg really takes. The Stormcutter breeding test already expects a third of the configured hatch time next to a campfire, so the heat-driven incubation itself probably works. The override in the three constructors is what bypasses it.

My fix is to delete the override from all three constructors and drop setTicksToHatch from ADragonEggBase entirely. I considered keeping the setter for tests. But a public way to force a hatch time is exactly what let the tests skip the real path, and nothing in the mod should need it once the constructors stop using it. Whether any other caller uses it still needs a look before I remove it.

The tests then have to earn their hatching honestly. I'll factor out a helper, placeBySoulFire. It sets a soul campfire one block east of a target position, uses the Night Fury egg item on the block below as a player would, and returns the egg entity it placed. I'm folding the separate Night Fury breeding test into the Stormcutter one. While the Stormcutter egg warms by its campfire, the owner also places a Night Fury egg by a soul campfire a few blocks south, and after the same wait both eggs must have hatched. For the Night Fury egg, the test checks that the egg entity is gone and that there is exactly one baby Night Fury owned by the placer.

One edge case: this relies on the soul fire heating at the same rate as the campfire, and on the Night Fury hatch time being no longer than the Stormcutter's. I should check both in the config and the heat code. Losing the bred Night Fury egg also means I no longer test that cooked fish puts Night Furies in love. I should judge whether that deserves its own small test.

The naming test now waits through real incubation. The hatch helper places the egg by a soul campfire and ticks a third of the configured Night Fury hatch time plus one. To keep it quick, the test sets the Night Fury hatch time to 30 and restores the old value in a finally block, so other tests keep the real config even if an assertion fails. What the tests pin down is that a placed egg takes its configured time, shortened by heat, and hatches into a baby owned by its placer. An unnamed stack still gives an unnamed baby, and an anvil-named stack passes on its name.